The host accessor that fragments and views share is called `host2`. The name says nothing about what it returns, and it reads like a leftover. It should be given a name that describes the school screen host, used the same way at every call site, so readers can tell what they are getting back.

Right now SearchResultsFragment casts `partial` to DocumentListContract and reads `host2` in two places. In buildView, a null host makes it return before anything is built. In showError, the message goes to the host through a null-safe call. The same `host2` accessor is read across many other views and fragments: the attachment, tabbed list, kudos and notice board screens, button bars, and the child-change subscriber. The accessor is probably declared on a shared base or contract, so renaming its declaration will break every caller until each one is updated. That means the rename has to be made everywhere at once, not left in place behind an alias.

I am renaming to `schoolHost` and keeping each call site's behaviour unchanged. Null checks, early returns and `?.` chains all stay the same. Only the name changes, so the contract is still that a missing host leaves the view unbuilt and the error unshown. There are further files I cannot see yet, so a project-wide search for `host2` is still needed. Compilation is the main check. A test that buildView with a null host returns without building views should still pass as it is.